The database helper names the second column of each word table, and the fourth for examples, as English. What it actually holds is the Arabic translation, and it lands in arTranslate. One comment also says "French before English". The quiz loader keeps its fifth column in a generic op4 variable, although it is passed as the correct option, and it declares never-reassigned values with var. The reopen check in checkDb is written in a long, roundabout way. This is a readability cleanup with no change in behaviour. Names and comments should say what the data is, so that future readers do not map the columns wrongly.

Right now each word and example loader in the helper reads two string columns per row: 0 and 1 for words, and 2 and 3 for examples. The second value goes into a local called wordInEnglish or englishWord, and that value is then put into the arTranslate field of Category or Objects.Word. So the name and the field it fills disagree. Anyone reading the loader would think the tables carry English, while the model plainly treats the value as Arabic. The comment on the examples loader repeats the same wrong language. The quiz loader reads five columns into var locals named question, op1, op2, op3 and op4. It then passes them to QuestionDetails, where the last one is probably the correct answer rather than a fourth choice, which is worth confirming against the QuestionDetails declaration.

The fix is renaming, not restructuring. I rename the locals to wordInArabic and arabicWord, and I fix the comment so it says French comes before Arabic. I turn the quiz locals into val, since none of them is reassigned, and call the fifth one correctOption. I also shorten checkDb's condition to a single null-safe check, db?.isOpen != true. That is true when db is null and when db is closed, which is exactly what the old two-branch expression covered. It also drops the force-unwrap. I considered changing the Category field name or the column indices instead, but those reach into the model and the adapters and are not needed to make the code honest. Column positions, null checks and the order of arguments all stay the same.

The main edge case is the checkDb rewrite. When db is null, isOpen evaluates to null, which is not true, so the database reopens. When db exists but is closed, the result is false, so it also reopens. Only an open handle skips the reopen. The null guards on both strings in the word and example list loaders are kept as they are, so a row with either value missing is still skipped.

Other files get matching cleanups of unclear names: muTableList, prefts, miaImages and prosResults. Nothing outside this file depends on these locals, so no callers need updating. A test should confirm that checkDb reopens a closed database and keeps an open one. It should also check that a word row's column 1 still ends up in arTranslate and column 0 in frTranslate, and that QuestionDetails gets column 4 as its last argument.